The play history repository no longer compiles. The shared API result type now has a different name, and the play history record result now treats "failed" as an umbrella over every failure kind rather than as one concrete outcome. The catch-all failure case now has its own name. The repository still builds failures and matches API results the old way. It needs to follow both changes so that recording plays and looking up recently played content build again. Each failure must still carry the same cause and content id, so callers that log failures see no change in behaviour.

Today the repository imports `ApiResult` and matches on `ApiResult.Success`, `Success2` and `Error`, both when it maps the raw call result to a record result and when it unwraps that record result. It also builds `PlayHistoryRepository2.Result.Failed(throwable, id)` in three places. The first is the lookup for an `UnselectedSwappableRoutine`, which fails with an `UnsupportedOperationException` and no id. The second is the fallback for an empty result from the play history API. The third is the generic catch branch for any throwable that is not a `ContentFetchException`.

Both of these are now broken. The API result type is named `APIResult` across the codebase. In `PlayHistoryRepository2.Result`, `Failed` is now a sealed interface that `RoutineNotFound`, `ZalteLioNotFound`, `NoHatchId`, `ContentFetchFailed`, `ApiFailed` and a new `Error(cause, contentId = null)` all implement. A sealed interface cannot be constructed, so every `Failed(...)` call has to become `Error(...)`. Its parameter order is cause first, then content id, the same as the existing calls, so the arguments carry over unchanged.

I am choosing a plain rename over a typealias for `ApiResult`, because the other repositories are moving to `APIResult` directly. I am also not folding the empty-result case into `ApiFailed`. That case means an empty result came back, not an error response, so it stays a generic `Error` carrying the id and the same `IllegalStateException` message. `ContentFetchException` still maps to `ContentFetchFailed`. The unchecked cast of the error branch to `APIResult<PlayHistoryRepository2.Result>` stays as it is.

The two `when` expressions cover `Success`, `Success2` and `Error`. Other files match `Loading`, `Empty` and `Failure` on the same type, so I still need to check the `APIResult` hierarchy to confirm these matches stay exhaustive after the rename. A test should pin down four things. An unselected swappable routine yields `Error` with a null content id. An empty API result yields `Error` with the requested id. An arbitrary exception yields `Error(t, id)`, while a `ContentFetchException` yields `ContentFetchFailed`. All of these are seen by callers as `Failed`.